In the sport history screen, the selected bar while scrolling is worked out from a fixed 22 dp column width rather than the width the chart columns actually use, so if the two differ the highlighted day drifts from the one under the marker. The upload routine that runs on open is also named as if it handled weight data, which misleads readers. Both should reflect sport history correctly.

Right now onScrollChanged turns the scroll offset into a column index by adding an 11 dp half-column, dividing by Utils.dip2px(mContext, 22), and clamping anything at 20 or above to 19. The layout code probably lays the bars out using the existing itemWidth value, so the hard-coded 22 is a second source of truth. If itemWidth is ever anything other than 22, index_ stops matching the bar under the marker and the wrong day's data gets shown. Dividing by dip2px of itemWidth instead ties the index to the real column width. I still need to check that itemWidth is in dp, as dip2px expects. The rounding term is still a literal 11 and the comment still speaks of 22 dp columns, so I should compare both with itemWidth's actual value. The upper clamp at 19 stays as it is.

Separately, the method called from onCreate right after uid is read logs that it is uploading sport history, yet it is named upLoadWeightData, probably copied from the weight screen. I am renaming it upLoadSportData and updating both the call and the comment about setting uid first. It is private, so nothing outside this class should need changing. A test should scroll to known offsets and check index_ against the column positions implied by itemWidth, including the clamp at the last column.